The profile screen's view model is built on base and helper types with unclear short names instead of the standard AndroidX view model, Kotlin null-check and coroutine job types. It also reads the nested repository's fields directly and calls a single load. It should work against the reworked account-info repository and library types, so that refresh still reloads both account and package info and all three getters see the new values.

Right now ProfileViewModel extends y.q.a, checks the application argument with i.f, and treats the repository's scope as a v. The getters return accountInfo, apiState and packageInfo straight off this.repository.repository, and refresh calls one load(). The nested repository under AccountInfoRepo now exposes its LiveData through getters and loads account info and package info separately. The sibling view models are moving to AndroidViewModel, Intrinsics.checkNotNullParameter and kotlinx.coroutines.Job, so this class has to follow or it will not line up with them.

I extend androidx.lifecycle.AndroidViewModel and swap the check for Intrinsics.checkNotNullParameter, which still throws when application is null. The getters go through getAccountInfo, getAccountState and getPackageInfo. The class doc promises that refresh reloads through the same nested object so all three getters see new values, so refresh calls both loadAccountInfo and loadPackageInfo. Calling only one would leave package info stale. onCleared keeps reading scope, now typed as Job, and still skips a null one before cancelling. I still need to check that the repository's scope field stays public under that name. A test should pin down three things: refresh triggers both loads on the nested repository, the getters return the same LiveData instances that the repository holds, and onCleared with a null scope completes without throwing.